The free-play level builders in group 017, sub 001 (such as LevelBuilder_G017_S001_L002) still override build, defineTracks, getLayerCount, getWidth and getHeight from QuickPlayBase, which no longer match the base class contract. They have to override the base class's current methods and parameter types again, so the builders compile and the game can keep calling them. Each level's layout, tracks, layer count and grid size must stay exactly as they are now.

Today each builder's build method takes the actor list as a plain Array and returns an Array. defineTracks takes and returns an Array. getLayerCount returns a fixed count (6 in L002), and getWidth and getHeight return the width and height fields. Every one of these carries @Override, so once QuickPlayBase's signatures move on, each of these methods stops overriding anything and the class fails to compile. The fix is to rename each method to the name the base class now expects: layout, refresh, getLevelIndex, getColumns and getRows. The actor-list parameter becomes the a_2 type from com.badlogic.gdx.utils, and refresh now returns a_2. layout still returns Array, so the existing Array import stays alongside the new a_2 import. I am not adding adapter methods that keep the old names. With @Override in place, a signature-only change lets the compiler confirm that each method lines up with the base class. The method bodies do not change at all: the grid setup, the Selection.select calls with their id arrays, the count of 6 and the width and height fields.

The same mechanical edit applies to the sibling builders (L004, L005, L006, L007, L009, L012 and the rest). Any caller that still uses the old names needs a look. The "layers" comment now sits under getLevelIndex, and its wording may deserve a second look. A test should pin down that L002's getLevelIndex returns 6, that getColumns and getRows return width and height, and that refresh leaves the same tracks and colors selected as before.